The push wrapper's internal names no longer say what they hold or do, which makes the code misleading to read. The static field in the PushApis facade is called pushManager but holds a PushClient. PushApis.updateMessageStatus reports a message click or dismissal through a client method whose name and parameters talk about registering a device token and GCM settings. A comment has to explain the mismatch. Other names are also off: a LocationTracker is called bindingHelper, and publish arguments are called fromDeviceId and msgPkg. The names should match the actual meaning. Public behaviour and the public API must not change.

Today PushApis keeps one static PushClient in a field named pushManager. init fills it once and every other static method dereferences it. Most of the delegation is a plain pass-through, except updateMessageStatus. It calls pushManager.registerDevice(messageId, opType) and carries a comment explaining that the message status travels through registerDevice. In PushClient that method's parameters are named deviceToken and gcmSettings. Its body returns early when apiKey is null. Otherwise it runs a task with apiKey, deviceGUID and the two values, the second turned into a string. Its doc comment talks about a "token upload". So anyone reading either side sees a device registration where the call is really a click or dismiss report.

The problem is naming, not logic. The comment in PushApis exists only because the callee's name is wrong. The better fix is to make the callee say what it does and drop the comment, rather than keep explaining the mismatch. I'll rename the PushClient method to match the public PushApis entry point and name its parameters messageId and opType. I'll reword its doc to speak of a status report while keeping the facts it already states: nothing is sent without an api key, the result is ignored, and no broadcast goes out. The task's argument order stays apiKey, deviceGUID, then the two values, so what reaches the server is unchanged.

While I'm in these files I'll fix the other misleading names. The PushApis field becomes pushClient to match its type. The LocationTracker field in PushClient becomes locationTracker; it is only created in the constructor, started in onPostExecute and stopped in unbind, so nothing else touches it. The publish parameters in PushClient and PushServiceProxy become topic and message, matching PushApis.publish. PushServiceProxy still publishes with QoS 2 and not retained. Renaming parameters changes no signatures callers depend on.

The one rename with reach beyond the compiler is the PushApis field. PushTestSupport resets state by looking up the field by its string name through reflection. If I miss it, the build still succeeds and tests fail with NoSuchFieldException at runtime. So the test helper has to switch to "pushClient" as part of this change. I should also search for any other reflective or string-based uses of "pushManager", and for other callers of registerDevice in the project. Those probably don't exist, but any that do must move to the new method name or the build breaks.

Behaviour in edge cases stays as it is. Calling any facade method before init still throws NullPointerException, as the field's doc says. Repeated init calls are still ignored. PushClient.publish still throws if the service proxy isn't connected yet. I'm not changing any of that here; this is a rename only.

For tests, the existing suites should pass with the test helper updated, and that is the main check. Beyond that, a test should pin down a few things. updateMessageStatus with a null api key sends nothing. With a key, the task gets apiKey, deviceGUID, the message id and the opType as a string, in that order. The PushTestSupport reset actually clears the client, so a later init builds a fresh one.